Several request paths in the image link service misbehave. When a large list request is split into batches of 20, the next batch starts at the wrong index. Some error and cancel paths skip the settlement step that the normal paths run. One case falls through into the thumbnail-property handling, and the GPS list handling keeps going after it has finished. Destroy can run without a bound service. The GPS capability step also continues after a parse failure or a zero value. Each path should end cleanly and report a single result, so that later requests start from a consistent state.

I start with the batching in dataRequestMessageProc. For requests 4 and 8, a span of 20 or more is split: maxNum becomes 20, and mFromIdx and mToIdx hold where the next batch starts and ends. fromIndex is the 0-based form of arg1 (arg1=1 gives fromIndex=0), but mToIdx keeps the raw 1-based arg2. mFromIdx is computed as fromIndex + maxNum, so it ends up 0-based. With arg1=1, the next batch starts at 20. If that value is probably fed back in as a 1-based start, the 20th item is requested twice. I will compute mFromIdx from msg.arg1 + maxNum so that both bounds are 1-based, like arg1 and arg2, and the next batch starts at 21. I still need to check that the code that issues the follow-up batch really treats mFromIdx as an arg1-style value.

Next comes destroy. After ImageLinkUtil.setImageLinkStatus(false), the code goes straight into choosing between the end-type destroy and the plain destroy, and both probably call through mImageLinkService. If the service was never connected, or has already been released, that fails. The status reset should still happen, so I will return early after it when mImageLinkService is null, not before it.

Several error paths skip setSettlementObjectData, which the success paths run to close out the current object. These are the camera-in-background error (status 0), the failed large-thumbnail fetch for single objects with resize, and the two PullCancel branches before mRequestManager.requestEnd(). I will call it in each of those places. On the resize failure I also clear mRetObjData and set mOffset to 0, so that a half-filled buffer cannot leak into the next object. I could instead move the settlement call into requestImageError or requestEnd, but those are shared with paths that may already settle, and a second settlement might do harm. A local call at each site is the safer choice.

The case just before 14 has no break, so once its own work is done it falls into GET_THUMBNAIL_PROPERTY and runs that handler without being asked to. I will add the missing break. In the GPS log list handling, two branches call gpsCheckListSize and then continue into the code that follows. The other branches appear to stop there. I will break after the check in both, so that one list result produces exactly one outcome.

In the capability parsing, if the parse throws, the code sends gpsSendResultMessageWithPullStop with "GpsInfoError" and then still posts message 26 using whatever mCapability held from before. That is both an error and a continuation, and the value may be stale. I will return 0 in the catch. I will also treat a parsed mCapability of zero or less as the same error and return 0. Message 26 is then posted only for a positive capability. I also update the comment, which currently describes the unconditional post.

Tests should check the following. With arg1=1 and arg2=45, the second batch starts at 21, and a span of exactly 20 (toIndex - fromIndex of 19) does not split. Destroy with a null service resets the status and throws nothing. Each of the four error or cancel paths settles exactly once, and after the resize failure mRetObjData is null and mOffset is 0. The case before 14 no longer triggers the thumbnail-property handling. A capability parse that throws, or that yields 0, sends one GpsInfoError and never posts 26.